The house-examination screen doesn't build against the current network beans. The request bean's approval-code property is now named differently, and the result-bean reference is ambiguous or wrong. Submitting an examined house should tag the request with the ExamineHouse approval code. It should also correctly parse the server's success and error responses, including the 3001 case.

Right now ExamineHouseActivity assigns ConfigConsts.ApprovalCode.ExamineHouse.code to activePropertyRequestBean.code. The request bean probably exposes that field as Code now, maybe to match the server's JSON key, so the old name no longer resolves. I'll rename the assignment to Code. I should check that the bean's serialized key is still what the backend expects, because a silent mismatch would send requests with no approval code.

In the submit callback, both onSuccessTwo and onSuccessNotTwo deserialize the response with GsonUtils.toBean into ActivePropertyResultBean. The short name probably resolves to the wrong class, either through an import clash or because another class with the same simple name exists. Fully qualifying it as com.quatalio.agentport.network.sproperty.resultbean.ActivePropertyResultBean pins the type. That avoids reshuffling imports that other code in the file may rely on. onSuccessNotTwo reads bse.code and compares it to 3001, so that class must still have a lowercase code. jumpAddSuccessActivity must also accept this exact type, and I still need to check that.

A test should confirm two things. The outgoing request should carry the ExamineHouse code. A 3001 response should deserialize and bring up the two-button tip dialog.